The random background picker in the love messages screen chooses from a hard-coded count of seven images instead of the actual number of backgrounds. Adding a background means the new image never appears unless someone remembers to update that number. The choice should follow whatever images exist.

Right now setTextBackground draws n from generator.nextInt(7) and indexes mImageId[n]. A comment there admits the 7 has to match mImageId.length. If the array grows, the extra entries never get picked. If it shrinks below seven, the lookup can throw an index-out-of-bounds exception. The fix is to bound the draw by mImageId.length so it follows the array on its own, and the warning comment goes with it. An empty array would still make nextInt throw, but the array presumably always has entries. While I'm in there, I'll inline the one-use stub_id local into the findViewById call.

In onCreate there is also a bare new Random() whose result is thrown away. It does nothing, so I'll delete it; the arrsize and currposition setup around it stays the same. For a test, I'd check that with any array length, every picked index falls within bounds and that each image can be chosen.